Text-drawing calls across the UI screens pass bare integer anchors (1, 3, 17, 20, 24) to Draw.drawString and UiRenderer.drawText. Nobody reading the settings screen or the other screens can tell whether a label is centred, left- or right-aligned without recalling the MIDP bit values. Replace these magic numbers with readable anchor names. On-screen layout must not change.

In the settings screen, the title is drawn with anchor 1. Each row's label uses 20 and its "< value >" text uses 24. These are the raw MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 1 means horizontally centred, 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. The same literals are scattered through the title, help, slot, dialog and window-painter code and in Draw.drawLine. Anyone editing alignment has to decode bitmasks by hand. I could add local constants in Draw or UiRenderer, but the platform already names these values. Using javax.microedition.lcdui.Graphics keeps them recognisable to any MIDP developer and adds nothing new.

The substitution has to be bit-exact so rendering stays identical. Anchor 1 stays plain HCENTER, not TOP|HCENTER, even though on real devices a bare HCENTER lacks a vertical bit. It is probably interpreted inside the project's drawString, and that behaviour should be preserved rather than "fixed" here. Each file that uses Graphics needs the import; WindowPainter and Draw probably already have it, which still needs a check. A test or screenshot comparison of each screen before and after should show identical pixel positions for every label.